Each example test (Google, AppLovin, IronSource, Mintegral, DT Exchange, Banner and others) repeats the same few lines to get a Robolectric activity whose window counts as visible. That means setting a system property, building the activity, then clearing the property. The copies drift apart: some keep the explanatory comment and some do not. I want one shared way to get a visible activity, so each example stays short and consistent.

In the Google example, start() sets "robolectric.areWindowsMarkedVisible" to "true" and builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It then clears the property and lays out a LinearLayout as the content view. The property matters because ads probably check window visibility before counting an impression, and on a device a resumed activity's window is visible. The same three lines appear in at least six example classes, so I'll move them into a helper, visibleActivity(), in com.velvovik.internal.

Putting the helper in com.velvovik.internal keeps each call site to one line. It also lets me drop the Activity and Robolectric imports here. The helper should probably clear the property in a finally block so a failed build doesn't leak visibility into later tests. That would tighten the current behaviour, which leaves the property set if setup() throws. Every other example that builds its activity this way needs the same edit, and the IronSource example also gets its temp-folder copying folded into a shared bidExampleFolder. A test should check that the returned activity's window reports visible and that the property is unset after the call.